The reducers in the change-password view model cast `scope.action` back to the action type they just checked (`OldPasswordEntered`, `NewPasswordEntered`, `NewConfirmedPasswordEntered`, `ChangePasswordResult`) before reading `password` or `result`. The casts add noise and could hide a mismatch between the check and the cast. The forked scope should already carry the checked action type, so these reducers should read it directly. Behaviour must stay exactly the same.

Today each reducer checks `action is Action.X`, calls `fork(action, previousState)`, and then writes `(scope.action as Action.X).password` or `.result`. The cast repeats the check. If someone edits one type and not the other, the code still compiles and only fails at runtime. Judging by sibling view models, which call `fork(action as Action.X, previousState)` and then read `reduction.action.path` or `action.result` directly, `fork` probably infers its action type from the argument. That would make `scope.action` already the narrowed subtype. The same cleanup applies to the other view models that cast either the argument or `scope.action`. Some of them still have comments that explain a cast, and those need a look so they don't describe code that is gone.

I want to remove the casts rather than add a typed helper per reducer. The inference already gives the right type, so a helper would just be more code. The copies stay unchanged. Editing any password still resets its validation to Unvalidated, a new password still clears the confirmation's result, and a `ChangePasswordResult` success still emits `NotifyChangePasswordSuccess`. Because the behaviour is unchanged, the existing reducer tests should pass as they are. What matters is that the code compiles with the narrowed type, with no unchecked-cast warnings and no wrong-type access.